The find-a-couple tests reach the search screen and the scan item by finding a Toolbar whose menu holds the item and calling performIdentifierAction on that menu directly. That skips what a user actually does, which is tap the action that is on screen. The tests can pass even when the action is hidden, overflowed, or not rendered as a visible view. They also tie the tests to the Toolbar class. The tests should press the toolbar actions the way a user would, by tapping the shown view, and only once it is visible.

Right now both launchTheScanner and the search test walk the decor view with all(), filter for Toolbar, and pick the first one whose menu contains R.id.menu_item_search or R.id.scan_qr_code_option_item. Then they call menu.performIdentifierAction on it. The wait before the scan item only checks that some Toolbar's menu holds the item, not that anything is drawn. So the tests show that the menu wiring works, but not that a user could reach it. An item that sits in the overflow, or is set invisible, would still be triggered.

I want one small private helper, tapAction(root, item). It waits with idleMainUntil until some view under root has the item's id and isShown. Then it calls tap on the first such view. This works because a toolbar action button carries the menu item's id as its view id. Using the existing tap helper keeps the input path the same as the other user-driven steps in these tests. I prefer matching on view id and isShown over keeping the Toolbar lookup: a view with the right id that is visible is what "the user can press this" means. Filtering by isShown also matters when two toolbars are in the hierarchy during a navigation transition, or when a stale, hidden view still carries the id. Once nothing refers to Toolbar, its import can go.

Both call sites change. launchTheScanner becomes two tapAction calls before reading nextStartedActivityForResult. The search test calls tapAction for menu_item_search and then waits for a shown EditText as before. If an action ends up in the overflow, these tests will now time out instead of quietly passing, and that is the regression they should catch.